Server endpoints are hard-coded as full literal URLs in each screen and adapter, and they don't even agree on which host they use. Switching backends means hunting down every string. The request URLs should be defined in one place so the app consistently targets a single configurable server.

LessonAdapter's cancel-training call posts to a literal URL with an embedded host, port and path. Across the activities, some calls point at one host and others at a different one, so the app is split across servers by accident. My plan is to put the endpoints in one shared networking config class, NetConfig, with a nested RequestType holder of named constants. Each call site then refers to a name such as CANCEL_CLASS instead of a string. I'm choosing constants over a helper that builds URLs per call because it keeps every call site a one-token swap and leaves the AsyncHttpClient usage untouched.

The image-loading code concatenates the server base with a relative head path, so it needs a base constant of its own as well as the full request URLs. Every file that changes also needs the import. A check should confirm that each constant resolves to the same path the literal used before, since a typo in a path would break that one request without any compile error. The hosts should deliberately become one.